BftUSCalc, and a few related calc classes, still carry boilerplate that does nothing. There are temporaries assigned once and returned at once, a one-shot helper object held in a named local, try/catch blocks that only null a local and rethrow, and a loop that keeps a 1-based counter only to subtract one again. This makes routine maintenance harder to read and review. I want these spots simplified so the intent is plain, with no change at all to calculated values, output strings, or error behaviour.

In BftUSCalc, the vested-percentage block builds its DecimalFormat from a local holding the pattern "##0.00". The EFAdmin step creates a named instance only to call setEFAdminVariables once. WrapUpCalc wraps the BusPBACodeCheck use in a try/catch that sets PBACheck to null and rethrows. That nulling has no effect, because the local goes out of scope anyway and the exception still propagates. StripStuff sets Counter = i + 1 and then slices with Counter - 1 and Counter, which is simply substring(i, i + 1). The other classes share the same habits: Result temporaries in BftPreProformaCalc, BftReturn and BftCalcSet, bypass locals that always hold 0, a try/finally that only nulls tmpGlo, and a redundant (Calc)(Object) cast in BftCalcInstance.

I am inlining each of these rather than adding helpers, because every case is a pure no-op wrapper. In WrapUpCalc, dropping the catch keeps the behaviour: the same Throwable propagates, and the order of m_PBACode assignment, checkBenefitProgramPBACode and setP(181, ...) stays as it is. In initOutSeries, removing the finally still leaves super.initOutSeries() skipped if calculate throws, which is what the comment there says.

For StripStuff, the edge cases are an empty or whitespace-only input. There the loop does not run and "" is returned. Characters not found in Mask (pos not greater than 0) are still dropped, and uppercasing and trimming still happen first. The cast removal relies on GlobalCalc being assignable to Calc, which the compiler will confirm. Tests should pin StripStuff on mixed-case input with characters outside the mask, the vested-percentage string format, P(181) after WrapUpCalc, and that an exception from the PBA check or GloInitOutSeries still surfaces unchanged.